Several Robolectric UI tests for the browser's settings and search each carry their own private copies of the same steps for working with the app's list dialog. One copy reads the radio button of a row in the latest dialog, and another taps a row and then OK. The search-engine picker test also drives that dialog inline. Any change to the dialog's layout means touching every copy. The dialog handling should live in one shared place, so the tests read as user actions and stay consistent.

FontSizeTest and SearchEngineTest each define private radio(position) and choose(position) helpers. radio takes ShadowDialog.getLatestDialog(), finds the ListView at R.id.dialog_list_body and returns the R.id.radio_button of the child at that position. choose performs an item click on that child and then clicks R.id.dialog_confirm through AppHost.click. SearchTypedWordsTest does the same tap-and-confirm inline, but it passes null as the row view to performItemClick. The three copies already differ in that way, which is the kind of drift I want to stop.

AppHost is already the shared test host. It has click and dialogTexts, which read the latest dialog's texts. So I'll move both steps there as listDialogRadio(int) and chooseInListDialog(int), with the same behaviour as the private copies. Using the real child view instead of null in SearchTypedWordsTest is probably harmless, since the row exists once the dialog is laid out, but it needs a check that the picker's listener doesn't depend on a null view. I'm keeping these as plain static helpers rather than a dialog page object, because the other AppHost helpers are plain statics too.

After the move, the private helpers and their now-unused imports come out of the tests. Those are Dialog, ListView, RadioButton and ShadowDialog, as each file needs. AppHost gains imports for ListView and RadioButton. The tests should still pin down the same things: the stored choice is checked when the dialog opens, and picking a row and pressing OK updates the pref, the summary value and the effect (text zoom, or the search engine used). Reopening the dialog should then show the new row checked.